The home dialog's "no" feedback handler, like other home-screen call sites, still calls the fragment's old storage getter and the old feedback counter name. These no longer match the local storage API, so the handler breaks. It should use the current names, and its 1ST/2ND analytics must behave as before.

In case 3 of DeferredAction, the target is cast to HomeFragment. The code reads storage through getLocalStorage(), increments feedbackNoCount, and then reads the counter back. If the value is 1 it logs HOME_DIALOG_FEEDBACK_NO_1ST; otherwise it logs HOME_DIALOG_FEEDBACK_NO_2ND. The storage is now reached through a localStorage property, and the counter is named homeDialogFeedbackNoCount. The old getter and old counter name probably no longer exist, so this branch has to follow the new names. I am keeping the current logic as it is rather than redesigning it. Other call sites being moved at the same time include FragmentTask, FragmentAction, FragmentTaskRunner, ClickHandler2 and FragmentClickListener.

Only the names change. The increment still happens before the check, and the check still re-reads the stored value rather than using a local copy. So the first "no" still logs 1ST and every later one logs 2ND. One thing still needs a look: whether homeDialogFeedbackNoCount uses the same preference key as the old counter. If it does not, existing users' counts would restart and a second 1ST event could fire. A test should pin down that the first dismissal logs 1ST, that later ones log 2ND, and that the stored count goes up by one each time.